The shared settings singleton should use the same process-wide parameter store that the rest of the app uses. That store should have its pages loaded from the shipped parameter XML and be wired to the parameter loader and manager. Then settings code sees the same pages and parameter lookups as everything else.

Right now SharedSettings builds itself once on first use. It wires its output configs, the shared bit flags and a store, and the store comes from StoreFactory.getStore(appContext). What I need is for settings to hold the one parameter store that is built with its context, the SharedParameterLoader parameter set, the ParametersManager binder, and refreshed pages. A separately obtained store would probably not share that state. So I get the store from the store singleton's getInstance instead of keeping the generic factory call. I also add the OnViewChangedNotifier import to match the other singletons. Nothing in this file uses it yet.

One edge case is that the store calls ParametersManager.getInstance while it is being built. Its own comment says it gets a partly built binder when ParametersManager is the one building the store, so the initialisation order needs care. Two more things still need a look: whether the store field's declared type accepts the new instance, and whether other callers still use StoreFactory.getStore. Tests should pin down that the store exposes the 8 pages from the XML, that the first page is the engine group, and that lookups by localized name resolve to the right parameter types. A further check could confirm that SharedSettings holds the very same store instance.